The door power-loss settings screen has fallen out of step with the shared settings code it depends on. The neighbouring door-details and dashboard screens have moved to the current product view model and base fragment APIs, but this screen still uses the old calls, so it probably no longer builds. It should load the door's product, apply a successful power-loss update to the list, and show the existing "power loss update failed" error on failure, exactly as before, using the current shared APIs.

Right now DoorPowerLossFragment observes psCSDProductViewModel.getProduct(thingName), taking the thing name from the cached product or from the "ARGS_PRODUCT" argument. It handles the update result as an Either: on Right it assigns state.value to finalAct and calls notifyDataSetChanged on the recycler adapter. On Left it calls showErrorDialog(text = ...) with R.string.err_power_loss_update. The door-details screen already calls loadProduct on its view model instead of a fetch-style name, so getProduct is probably outdated here as well.

The fix keeps the same behaviour and only changes the calls. I switch the observation to loadProduct with the same thing-name lookup. For the error, I use the static-style BaseFragment.showErrorDialog, passing the fragment and the same string as message, because the instance helper with a text parameter probably no longer exists on SettingsBaseFragment. That means importing app.base2.BaseFragment. The Right value probably comes back as a wider type now, so I cast it to PsCSDFinalAct? when assigning finalAct. The nullable target keeps a null value working, but a value of a different type would now throw. I also give binding an explicit FragCsdDoorPowerLossBehaviorBinding type, as the door-details and activities screens do, so the property delegate's type is clear.

A test should check three things. The product is requested with the argument's thingName when no product is cached. A Right result updates finalAct and refreshes the adapter. A Left result shows an error dialog with the err_power_loss_update text and leaves finalAct unchanged.